The application-wide context exposes the same things under several names. The catalog database is reached as getCatalog in some classes and getDatabaseConnection in others. The current mode is read through getUiLevel, getDatabaseType, getDisplayMode or getInstallMode, and the platform through getPlatform. This scatter makes the code hard to follow and keeps the context's interface bloated. The metadata lookup routine should reach the database through the single accessor the rest of the code is moving to, so every caller agrees on one name.

Right now the lookup loop in MetadataLookup goes through AppContext.getCatalog() for every database call. It uses that accessor to refresh before the run, to count images for an ISBN before and after the lookup, and to check splitValues for null, which marks a failure. It also uses it to read the setting text shown in the list item and to return the loan for itemId once a match succeeds. The behaviour is fine. The trouble is naming: the same database object is reached under different accessor names across the codebase. SearchComboBox passes getDatabaseConnection() into CatalogItem.queryByKey, and EntryListPanel3 calls getCatalog() for columns and the driver name.

I'm settling on getDatabase() as the one name, with getMode() and getPlatformType() as the matching unified names elsewhere, and I'm moving every call site over together. I'm not keeping getCatalog as a thin alias. That would leave the two-names problem in place and let new code keep drifting. This file only needs mechanical substitutions, with the arguments and the surrounding control flow left as they are. The preDelta/postDelta arithmetic into deltaTotal, the failedCount/matchedCount/unmatchedCount bookkeeping and the status codes on ListItem all stay the same. I still need to confirm that getDatabase() returns the same object getCatalog() did, with the same refresh, countImages, splitValues, readSetting and returnLoan methods. If it does, nothing here changes at runtime.

Other classes that still call the old names have to move in the same change or the build breaks. That covers the wizard pages' getHelpTopic switches, ImportTask2's setProcessing, which becomes setModal, InstallTask's getInstallMode, and SourceInfoDialog's source getters. A compile of the whole project is the main check. Beyond that, a test of the lookup loop should pin down that a null splitValues still increments failedCount. It should also check that a match still adds postDelta minus preDelta to deltaTotal and returns the loan for the current itemId.